The app's screens ask Koin for their view models with `by viewModel()`, but the view-model module is empty. Opening any of those screens fails because Koin cannot resolve the view model. Every screen's view model, including the ones for screens not built yet, should resolve from the app's Koin graph.

Right now `viewModelModule` in AppModules is an empty `module { }`. The other module binds `single<AhzyApi> { LocalAhzyApi() }`, so singles are registered, but no view model has a definition. Any `by viewModel()` lookup throws at runtime. I am writing the view-model classes under the `vm` package and registering each with a `viewModel { }` definition. Most have no-arg constructors. `InvoiceDetailsVm` needs an Application and `InvoiceIdentityResultVm` needs a Moshi, so both take `get()`. `RateConversionVm` in `fragment.rate` also gets `get()`. Its dependency is probably provided elsewhere in the graph, and I still need to check that. Using `viewModel` rather than `single` or `factory` keeps the instances tied to the Android ViewModel lifecycle.

A test should start the application's Koin context and ask for every registered class, asserting that each resolved object is an instance of the requested type. That catches any missing binding or unsatisfied `get()`. The test should also check that `CalculatorVm` resolves and behaves as one shared instance: setting `soundMuted` on one lookup should be visible on the next. That binding is defined somewhere else, so it deserves a look.